The section player screen no longer builds against the current confirmation dialog and video view. It still calls dialog and player methods (builder, setTitle, setMsg, playVideo) that those classes no longer offer. The screen should compile again and behave as before: ask before playing a chosen lesson, showing "即将播放" and the lesson name; ask before playing over mobile data; move on to the next lesson when one exists; and replay the current video after a retry. Until then the course player cannot ship with the rest of the app.

The activity talks to ZoomStartDialog and to mPlayerVideoView in five places. Picking a lesson opens a dialog titled "即将播放" with the lesson name as its message; its confirm button sets titleView and starts that lesson's URL. Two more dialogs warn "即将使用数据播放当前视频" when NetworkUtils2.getNetworkType reports something other than 1 or -1. The auto-advance path plays lessons.get(currentLessonIndex) while currentLessonIndex < lessons.size(). The R.id.retry case hides mErrorText, shows mProgressBar and replays videoUrl. All of these call builder(), setTitle, setMsg and playVideo, and those names no longer match the dialog and view classes, so the file fails to compile.

The fix is to adopt the current names rather than add old-style wrappers to the dialog or the view. ZoomStartDialog is created with build(). The title goes through setTip and the body through setMessage. setNegativeButton, setPositiveButton and show() keep their names. Each playVideo call becomes setVideoPath with the same URL argument. Other callers are moving to the same convention: VerifiedDialog in MyFragment now uses build(). Keeping deprecated aliases would leave two vocabularies in the codebase, and this screen is the only caller here.

The part I'm least sure of is whether setVideoPath starts playback by itself. VideoPlayActivity calls start() right after setVideoPath on its own player view. Here mPlayerVideoView may be a different class, so I need to check what its setVideoPath does before I trust that the confirm, auto-advance and retry paths still begin playing. The retry case falls through into default and its break, which is harmless. Both mobile-data dialogs pass an empty label to setPositiveButton, so I'll check that build() still supplies a default button text when given "". The positive button in the first dialog also records the user's consent; that listener is untouched.

Other screens that use ZoomStartDialog or call playVideo need the same treatment. I'll search the project for builder(), setMsg and playVideo so nothing is left stale. A test should pin down four things. The lesson dialog shows "即将播放" and the lesson's name. Confirming it updates titleView and hands lesson.getUrl() to the player. On a mobile network the data warning appears. Retry hides the error text, shows the progress bar and passes videoUrl to the player.